The video transcoder's worker loop pulls the next queued video off the waiting list without coordinating with other threads that add, mark or cancel videos. A race can take an entry twice or fail on an empty list. The queue must be consumed consistently across threads.

The run loop checks that `waiting` is non-empty, then calls `waiting.remove(0)` and `active.add(entry)` outside any lock. The method that marks a video by `mediaId` already holds `lock` while it walks `waiting`, so other code treats `lock` as the guard for the queue and the worker is the odd one out. If another thread empties or changes `waiting` between the isEmpty check and the remove, the remove can throw. The move from waiting to active also isn't atomic to observers. I wrap the remove and add in `synchronized (lock)` and re-check `isEmpty` inside it, continuing the loop if the list drained. I keep `transcode(entry)` outside the lock so long transcodes don't block callers.

In the lookup by `mediaId` I also synchronize on `waiting` itself while iterating. That is probably in case `waiting` is a synchronized list touched elsewhere without `lock`. Whether any code does that still needs a look. A test should run the worker against concurrent enqueue and remove calls and check that each entry is transcoded once and nothing throws.